TraceStatisticsViewModel exposes its statistics as a property named `Statistics`, with a capital letter. That breaks Kotlin naming conventions and makes call sites look odd. The public LiveData should use a normal lowerCamelCase name, so observers read naturally and match the rest of the codebase.

Right now the view model holds a private MutableLiveData called `statistics`. It is seeded in init with a default TraceStatisticsViewState and updated from the session subscription in loadSession. It exposes that field through a getter-backed property named `Statistics`, typed as LiveData, which is a workaround for the name clash. The capitalised name only exists because the natural name is taken by the private field.

I'd rename the private field to `mutableStatistics` and give the public LiveData property the name `statistics`. That is the usual split between a mutable backing field and a read-only exposed type. I'm keeping the LiveData type so the fragment still can't write to it. Every write, both the init seed and the subscribe Consumer, has to point at the renamed field. TraceStatisticsFragment's observe call has to switch to `viewModel.statistics`. Any other callers of `Statistics` probably need the same update, so I'll search the project for them. Behaviour doesn't change, but a test could check that the default state is still emitted before any session loads.